Opening or sharing a downloaded or picked file currently works only when the app is built under the application id "com.bdmi.peltavio". The FileProvider authority is written out as that literal in many screens, including the marksheet download, document viewer, inbox, sent messages, bug report and image cropping. In a build with any other application id, such as a flavor or an id suffix, these actions fail because the authority does not match the declared provider. Every one of these places should follow whatever application id the build actually uses, so every variant can open and share files.

In the marksheet download interactor, after a download succeeds, the code calls FileProvider.getUriForFile with the literal authority "com.bdmi.peltavio.fileprovider" to build an ACTION_VIEW intent. It does this once for the initial intent and again in each branch that picks a MIME type from the file name: doc/docx, xls/xlsx, pdf, ppt/pptx, txt, mp3/m4a and mp4. getUriForFile throws when the authority does not match a declared provider. So in any variant whose application id differs, the app crashes or fails at the moment the user tries to open the downloaded file.

The fix is to build the authority from BuildConfig.APPLICATION_ID plus ".fileprovider" wherever the literal appears. BuildConfig lives in com.peltavio, the code namespace, but APPLICATION_ID holds the actual application id of the variant, which is what I want. Hard-coding a different literal would only move the problem. I could compute the URI once in this file and reuse it across the branches. That would be tidier, but I'll keep the same call structure and change only the authority, so the behavior stays identical for the current id. The MIME selection logic and its branch order stay as they are.

The same literal shows up in the document viewer's email share, the image listing adapter, the generic download interactor, the inbox detail and sent message screens, the bug report photo flow and the event detail cropper, so all of them get the same treatment and the BuildConfig import. StudentDocumentActivity checks "com.bdmi.peltavio".contains("bdm"), which is a constant; switching it to the application id makes it depend on the variant. That changes behavior for ids without "bdm", where documentUrl would stay null, and it needs a look. I also need to confirm that the manifest declares the provider's authorities as the application id plus ".fileprovider", probably via the ${applicationId} placeholder. If it uses a fixed string instead, these calls will break for the default id too. I should also search the remaining files for any other occurrence of the old literal.

A test should build or run under a variant with an id suffix. It should download a file of each handled type and check that getUriForFile does not throw and that the resulting URI's authority equals the application id plus ".fileprovider". The same check applies to sharing a PDF by email and to cropping an image. A second check should confirm that the default id produces exactly the authority it produced before.